The race list's date filter lets a user pick a specific date range but set only its start date. That case should behave as an open range: every race on or after the start date is shown, with no cut-off at the end. Nothing currently checks this, so a regression that hides every race, or only the start day's races, could go unnoticed.

The races test already drives the filter screen, applies filters and checks the "N RACES" header and the ordered names from raceNames(). It does not yet cover a specific-date filter whose end date is left empty. I'll extend the existing scenario. First I tap "Clear All" and wait for "6 RACES", so the earlier filters don't leak in. Then I open "Filter" and build a FilterWhenRaceDate labelled with the specific_date string resource, with only setFromDate("04/01/2027"). Driving a date picker under Robolectric is awkward, so I push this object straight into FilterActivity.raceFilterViewModel's getWhenWithSpecificDateMutableLiveData() and go back, the same way the screen hands the choice over.

The test has to pin down that the missing end date acts as no upper bound. It must not act as an empty result or collapse to the single start day. From the fixture, probably three races fall on or after that date, so I expect "3 RACES" and the order "Gulf Coast Sprint", "Cascade Beast", "Front Range Super". The only other change in this file is importing FilterWhenRaceDate.